In the contact photostream screen, paging quickly mixes photos from different pages. Thumbnails from the page the user just left keep landing in the grid of the new page. Separately, loading a cached thumbnail never closes the file it opened. When memory runs out, the retry reuses a stream that may already be partly read. The grid should show only the current page's photos, and thumbnail loading should not leak files or decode half-read data.

Right now each page request starts a fresh LoadPhotosFromFlickr task and forgets about it. An earlier task keeps running, and its onProgressUpdate calls addPhoto for every photo it publishes, so a slow previous page drops its thumbnails into whatever page is now displayed. I'll keep the running task in a field. When a new page is requested, I cancel it with cancel(false) and start the new one. I'm not interrupting, because the background loop may be mid-download and I'd rather let it finish quietly. Because of that, the background work may keep publishing after cancellation, so onProgressUpdate itself must check isCancelled() before adding a photo. The guard on the UI side is what actually pins the grid to the current page.

In the cached-file path, fIn is opened and handed to decodeStream but never closed. After an OutOfMemoryError, the code calls gc and decodes the same fIn again, which may already be consumed. I'll retry with decodeFile on the path so the file is read from the start, and close fIn in a finally block. The same fix belongs in BaseScreen's equivalent helper, and similar stream handling appears elsewhere too. A test should page twice rapidly and check that the grid holds only the second page's photos. It should also check that the OOM retry decodes a full image.